The reporting class no longer lines up with the rest of the SDK. The user session has moved to the core package, the helper behind SdkHelperLocator has renamed its order-result entry point, and the order result model exposes its default message under a different accessor. The report methods also need the names the rest of the SDK now calls them by. Callers also expect a way to re-send failed reports. Until this class matches, the SDK does not build and orders, login and startup reporting cannot run.

Right now the reporting class imports UserSession from the config package. It hands order outcomes to SdkHelperLocator through onOrderResult. It seeds the order message from OrderResult's getFallbackMessage. UserSession now lives under core, and the helper's order entry point is payOnMainThread, so those references have to follow. The order callback's own logic stays as it is: it starts from the result's general message, replaces it with getMsg when errcode is "1", and passes context, params, hasSuc and info through unchanged. Only the accessor and the target method change.

The role-info and device-info uploads become reportSession and reportStartup. Elsewhere, SdkHelper now calls checkUpdate, uploadLoginInfo and uploadLogoutInfo on this class. Those methods probably already exist, but that still needs a look. I also need to check every other caller of the two renamed methods, since anything still using the old names will break. I'm leaving the log tags inside those methods as they are.

Callers expect a method that re-sends failed reports. I could build a persisted failure queue, but none of the onFail handlers here record anything, so there is nothing to replay. An empty method with a comment saying exactly that is the honest option, and it avoids a store that nothing writes to. Tests should check that the project compiles against the core UserSession, that an errcode "1" order reaches payOnMainThread with hasSuc set correctly and the getMsg text, that any other errcode carries the getMessage text, and that the retry call does nothing.